FarmerRegistrationFragment and several related fragments and adapters refer to drawables, strings, colors, dimensions and layouts by hard-coded integer IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are regenerated. Every such reference should go through the generated R symbols so it stays correct across builds.

In FarmerRegistrationFragment the image form element gets its background from setBackgroundResource(2131231067). The photo preview passes 2131231062 to ImageUtility.loadProduct as its placeholder. These literals only work while the current resource table keeps exactly these IDs. Adding or removing any drawable can shift them, and the compiler cannot catch it. The same pattern shows up in TrainingRegistrationFragment, RecordDeliveryCompleteFragment and GenericRecyclerAdapter. I'll replace each literal with its named reference: R.drawable.bg_image_field for the background and R.drawable.image_placeholder for the placeholder.

I need to confirm both drawables exist under these names and are the resources the numbers map to today. That way behavior stays the same, including the condition that decides when the stored photo URL is loaded, which I leave untouched. The other files need the same treatment, and a project-wide search for ten-digit resource literals should catch any I miss. A UI check should confirm the image field and placeholder still render as before.